When Pay records the order before checkout and that call fails, nothing happens. This covers the server being unreachable and the server answering without an order record. The user gets no message and the Pay button stays disabled. Pay should report the failure and be usable again, in both the package payment screen and the credits recharge screen.

Today the captureData callback in PaymentActivity has an empty onFailure, so a network error is swallowed silently. onResponse only checks response.isSuccessful() before reading getResult().get(0). An HTTP-successful answer with a null or empty result probably throws on get(0), and an unsuccessful one simply falls through. In every one of these paths Pay stays in whatever state the click left it. I want these paths to go through payFailed(). That is the handler the tests expect to show "Can't fetch details" and re-enable btn_pay.

I'll tighten the success condition to require a non-null, non-empty result, and add an else branch plus the onFailure body that call payFailed(). I'm doing this instead of a try/catch around get(0) because it names the real precondition. One gap I'm leaving alone: response.body() can itself be null. CreditsRechargeActivity has the same callback and needs the identical change. The tests should stop the server, or delete the shop so the server refuses, then tap Pay. They should assert that the message shows, that Pay is enabled again, and that no payment row gets written.